When a region is killed before it flushes, its next open does not reliably restore what the journal synced. This is especially true when the region is opened through a `file://` URL, and when several journal writes land close together in time. Journal entries should replay in the order they were written, so the newest put or remove for a key wins, even over data flushed earlier. This matters because the journal is the only record of recent writes after a crash. A test should cover a real process kill.

Today `RegionStore.open` resolves `params.url` into the WormFS root but hands the raw `params.url` to `JournalRegionBuilder`. When the URL is `file://...`, the journal's absolute directory is probably computed from a string that is not a plain path, so replay may look in the wrong place. On restore, `pushSort` walks `absoluteDir.list()` in whatever order the file system returns. That means an older journal file can be pushed after a newer one and win for a key. Journal file names come from `System.currentTimeMillis()` alone, so two files opened in the same millisecond get the same name. Finally, reaching `syncInterval` only calls `w.flush()` on the writer, which probably does not make the record durable the way `commit()` does.

My plan is to give the journal the resolved root, and to sort the listed files so the oldest are pushed first. The names need a strictly increasing stamp, the larger of the last stamp plus one and the current time, so that sorting them matches write order. At the sync interval I call `commit()` instead of a bare flush. I could instead tag each record with a sequence number and sort on it, but ordering by file name keeps the existing record format and the sorter unchanged.

The test has to simulate a real kill, so it starts a child JVM with the same classpath and library path, since the store uses native code. The child calls `Runtime.halt(0)`, which skips `close` and shutdown hooks. The child puts b, flushes, puts a twice, removes b, and halts with a sync interval of 1. The parent checks the exit code, using the child's output as the failure message, then reopens through a `file://` URL. It should find a = "2" and b absent. That pins down ordering within the journal, a journaled remove beating a flushed value, and the URL resolution. To share setup, the test's `params` helper becomes a static overload that takes the URL.